Three stale-state problems need fixing. If a refresh fails while the home feed is already showing, such as after saving a wrong site address, the user sees nothing, because the error page only appears when there is no feed. After watching an episode, the library's watch history does not show it until a full reload. After claiming an easter egg, parts of the app still show the old points balance. All three should update immediately.

Right now `refresh()` only writes the failure into `error`. As far as I can tell, the error page only shows when no feed is loaded, so once `home` is non-null a failed refresh goes unnoticed. I'll keep setting `error` and also copy the message into `toast`, but only when `home != null`. With no feed, the error page still covers it and a toast would just repeat the message. `recordHistory` saves the entry to the server and never updates the local `history`. So after it saves, I'll fetch `history()` again and put the result into state. The refetch is inside the same `act(onFail = null)` block, so if it fails it stays silent, just like the save does.

`claimEgg` currently updates only `points` with the new balance, while `user` keeps the old value. Some screens probably read the balance from `user`, and a paid video's unlock card may be one of them. I'll write `r.balance` into both, guarding each with `?.copy` in case either is null. For tests: saving an unreachable address should show the connect message as visible text over the old feed. Watching an episode to a position and going back should leave that entry in `history` with the right `positionSeconds`. After claiming an egg, the unlock card should show the new balance.